The two thresholds in the main activity that decide how often a full-screen ad may appear are named only by opaque counters. Nothing in those names says that one governs pause events and the other governs both level-pass and level-fail events, so anyone tuning ad frequency has to trace every use before changing a value. The thresholds need descriptive names that say which events they control, and the nearby comments should match. Ad timing must not change.

Today `COUNT_2` is 1 and gates the pause branch (type 1) through `pause_count >= COUNT_2`. `COUNT_3` is 0 and is shared by the pass branch (type 2, via `pass_count`) and the fail branch (type 4, via `fail_count`). The comments in the pause and pass branches also name `COUNT_2` and `COUNT_3`. So the names tell a reader nothing, and it is easy to miss that one constant drives two different events.

I am renaming the two fields to say what they gate: one for pauses and one for level-end events, meaning both pass and fail. The same constant name replaces the old one in every comparison and comment. I considered splitting `COUNT_3` into separate pass and fail constants. Both branches use the same value, though, and splitting would add tuning knobs nobody has asked for. One level-end name describes the current coupling honestly, and it can still be split later if the two events ever need different rates.

The values stay the same: 1 for pauses and 0 for level ends. The comparisons keep their `>=` form, and the counter resets and other branch logic stay as they are. The fields are public, so another class could refer to the old names. I still need to search the project for `COUNT_2` and `COUNT_3` before settling, although probably only this activity uses them. There is little new behaviour for a test to cover. A check should confirm that the pause, pass and fail branches still try an ad at the same counter thresholds as before, and that the project compiles with no leftover references to the old names.